The scene nodes still refer to the old names for shared pieces of the rendering layer. They use MainGame for the pixels-per-unit constant, StencilDrawer for the draw target, Effect2 for texture frames, and several separate alignment types (AnchorPoint, Align, Alignment) where the others use Tier. ShotSpawner, the node that draws an obstacle's shot frames, needs to move to the unified names: GameApp, Canvas, CachedTextureRegion and Tier. This keeps it compiling against the renamed core and consistent with the other nodes, with no change to what is drawn.

ShotSpawner works in two steps. In its update step it places itself at the obstacle's layerKey and bodies values divided by MainGame.pixelsPerUnit, and when the cooldown elapses it moves to the next burst frame. In onInput it looks up a frame by name from outerNodes, mirrors it to match the obstacle, draws it relative to the obstacle's bottom edge with AnchorPoint.A_8, then calls resetFlip. The problem is naming, not behaviour. The project is settling on GameApp for the app-wide constants, Canvas as the draw target passed to onInput, CachedTextureRegion for named texture frames, and Tier for anchor positions. Obstacle, BouncingActor2, SpeechBubble3 and DraggableBodyActor are moving over at the same time.

I could keep local aliases or wrappers to limit churn. But onInput overrides a method on SceneNode, so its parameter type has to match whatever the base class now declares. Renaming directly is simpler and leaves only one name per concept. The frame logic, the position arithmetic and the flip handling stay as they are. Only the identifiers change, and A_8 stays A_8 under Tier.

The A_8 value under Tier probably needs a check that it means the same anchor AnchorPoint.A_8 meant, so the shot frame lands in the same place. Any other uses of the old names across the project still need to be found and renamed. A test should show that the update step gives the same position as before for a known layerKey and bodies. It should also show that a drawn frame matches the obstacle's flipX and that resetFlip leaves the cached region unflipped afterwards.